AccountSettingViewModel's subject fields are not declared in a form that builds. Three call a constructor directly, and userInfo uses an unclear `a_2` type. Each subject should be an ordinary RxJava PublishSubject, like the other view models', so the screen compiles and emits as before.

Right now `bindResults`, `unbindMessages` and `bindAccounts` are written as `PublishSubject<...>()`, which calls the constructor. In RxJava 2 the constructor is probably not public, so instances are meant to come from the `create()` factory. `userInfo` is declared as `io.reactivex.subjects.a_2<User>()`. What `a_2` means is unclear, and it probably does not resolve to a usable subject type. The neighbouring view models in this module use `PublishSubject.create<...>()` for some of the same kinds of fields, including `shareInfoSubject`. I'll match that instead of picking another subject type such as BehaviorSubject, which would change replay behaviour for observers.

The element types stay exactly as they are, so subscribers and `onNext` callers should keep compiling. The same fix is needed in the other view models that use `a_2`, and for `disposables`, where the wanted type is CompositeDisposable. Any leftover `a_2` import also has to go. A test should check that the class builds and that a subscriber to `bindAccounts` or `userInfo` receives values pushed after it subscribes.